The network address editing in the agent info panel has several faults. The TCP address label is wired to its field before that field exists. In the IPX dialog, typing in the network or node fields does not re-run validation, so the OK button does not follow the input. A later invalid edit clears the "address changed" flag that an earlier valid edit set, so the WebAccess rewrite can be skipped. When saving an address fails with a naming error, the failure is only traced. The dialog still reports success and the summary field keeps the new text. Each of these should behave correctly, and save failures should be visible to the user.

In the panel setup, `Loc.setText(tcpValueLabel, tcpValue, ...)` runs before `tcpValue = new GWTextField()`. The label is therefore tied to whatever `tcpValue` held at that moment, probably null, and not to the field that is then added. Constructing the field first is the simplest fix, and nothing between the two statements depends on the old order. The IPX dialog builds `networkTF` and `nodeTF` but never registers itself as their key listener. The validation routine that enables `okButton` is probably driven from key events, as it is for the TCP editor, so I register `this` on both fields after `NConeFactory.makeRelation`.

The validation routine assigns `owner.bIPAddressChanged = enable` just before `okButton.setEnabled(enable)`, so the flag tracks only the most recent check. If the user makes a valid edit and then types something invalid, the flag drops back to false, and `saveData` skips the WebAccess rewrite even though a valid change may already have been committed. I am changing this so a passing check sets the flag to true and a failing check leaves it alone. I am updating the comment to say the same. The other option, recomputing the flag at save time, would mean reworking `saveData`, and that code still needs a look before I touch it. A sticky flag is the smaller change and matches the existing comment's statement that OK need not be pressed.

The save paths in the TCP and IPX dialogs catch the naming exception, trace it, and fall through to `return true`. The IPX path has already called `owner.ipxValue.setText` with the new address by then. The TCP path probably updates `owner.tcpValue` before the call that can throw. So a failed write looks like success. I capture the old summary text before any update, restore it in the catch block, report the error through `ErrorUtils.showError(owner.proxy.getMPEC(), e)`, and return false so the caller probably keeps the dialog open. For TCP the old text has to be read after `tcpEditor.getValue()` but before the summary field is rewritten. The callers of these save methods still need a check that they handle a false return sensibly.

Tests should cover five things. The TCP label is bound to the real field. Typing in the IPX fields toggles OK. A valid edit followed by an invalid one leaves `bIPAddressChanged` true. A forced naming exception restores the previous summary text and returns false. That case also shows an error instead of closing silently.